The ticket search is broken. When a user searches tickets by keyword, the result includes tickets that fall outside the chosen date range and tickets in excluded sent states, and in the non-reversed variant it also includes reversed tickets. Any ticket whose webOrderNo, customerNumber or customerTel matches the keyword slips through the filters. Searches should honour the date, state and reversed filters and match the keyword across all four fields. Three smaller problems in the same DAO also need fixing: empty updates still hit the database, counting replenishable tickets pulls full ticket rows just to count them, and merged-table details are built with the wrong table uid.

The keyword searches build a selection in which the filters and the like clauses are joined by AND and OR with no grouping. SQL binds AND tighter than OR, so only the sn match is constrained by datetime, sentState and, in the second variant, reversed. The other three like clauses each act as a standalone OR branch. The fix is to wrap the four like clauses in parentheses. The bound argument order is unchanged, so the arrays passed to queryTicketCursor need no edits. A test should insert a ticket older than datetimeStart, or in one of the excluded sentStates, whose customerTel matches the key, and assert that the search does not return it. Another test should check that a reversed ticket does not show up in the reversed=0 variant.

In the update method, the ContentValues is filled only for fields that are set. When none are set, db.update is still called with an empty cv. Android's SQLiteDatabase update rejects empty values, so I guard the call with cv.size() > 0. The count of state-15 tickets between start and end only uses getCount(), so I switch it to queryTicketSummaries with a null third argument. That is probably a lighter projection, and it keeps the where clause identical. I still need to confirm that queryTicketSummaries accepts a null there and applies the selection the same way.

In the merged-table loop, a new TicketOnTable named detail is created for each t0, but the uid is written to ticketOnTable from sdkTable. As a result each detail has no table uid, and the outer object's uid keeps being overwritten. I set detail.setTableUid(t0.getUid()) to match the number, name and area fields beside it. A test for combined tables should assert that each detail carries its own table's uid.

Another TicketDao variant has the same bugs. I fix it the same way there, and also make its singleton instance volatile.